The transaction history screen still declares its refresh stream and back-event types with the old Rx library's subject and observable types. The rest of the app is moving to Reaktive. This screen needs to use Reaktive's publish subject and observable types as well, so it matches the other screens and contracts and keeps compiling against them.

Right now `TransactionHistoryFragment` creates `refreshSubject` with the old library's subject factory, typed as `r.c.a.g.e.a<Unit>`. It builds `backEvents` by merging `observeTimeout()` with the toolbar back button through `g0.a`, over an array typed `k0<Unit>`. The same swap is going on in the notification, onboarding, home and redirect coordinators. Their subjects become `PublishSubject` and their `k0` types become `Observable`. The contract interfaces like `TransactionViewEvent` probably expect `Observable` too, so this fragment has to follow.

I'll make `refreshSubject` a Reaktive `PublishSubject<Unit>` and change the spread array's element type to `Observable<Unit>`. I'm keeping the existing `g0.a` merge call and the `n`/`Z` helpers, not rewriting them with Reaktive operators, so the change stays a type swap like in the other files. I still need to confirm that `g0.a`, `n` and `Z` produce and accept Reaktive observables, or the array won't type-check. Anything that subscribes to `refreshSubject` or calls it to emit also needs a look. A test should check that a timeout or a back-button tap still emits on `backEvents`, and that pushing to `refreshSubject` triggers a reload.